A single CommonRequest instance cannot report more than one reply. A second request made through the same instance does not reliably reach the Handler. Callers reuse request objects, such as a repeated opinion submission, so every success or failure should arrive as its own message.

The constructor obtains one Message from mHandler. Both requestSuccessed and requestFailed fill in what and obj on that same object and send it. Once the Handler dispatches a Message, the framework takes it back for reuse. Filling in and sending the same object again therefore sends a message the caller no longer owns. The old comment even states that an instance should report only one result. I will obtain a fresh Message at the start of each callback. In requestFailed this goes inside the existing mHandler null check. I keep the constructor assignment and update its comment, so that any other code reading mMessage still finds a value, though whether anything does still needs a look.

NetworkRequest has the same pattern and needs the same treatment. The test should call commitOpinion twice on one instance and await -101 both times.